Alerts received from the alert feed endpoint cannot be stored in the local alert_feed table. Each alert object should be able to produce its own row, keyed by the server oid. Timestamps should be stored in milliseconds, so that the feed persists and displays consistently.

The alert item class in AlertFeedResponse only holds the parsed fields: oid, type, mmt, title, txt, ts, lang_id and screen_id. Nothing maps them onto the alert_feed columns. Any caller that wants to insert alerts has to build the row itself, column by column. I want that mapping kept on the item class, so that every insert uses the same column names and the same units. The server oid becomes _id, so reinserting the same alert probably hits the same row instead of creating a duplicate. Whether a conflict strategy exists still needs a look at the provider.

The server sends ts in seconds, and the table expects milliseconds. I convert by appending "000" to the value rather than multiplying. That gives the right digits, but it stores a string in alert_timestamp. I should check that column's type and how it is read back. A test should pin the _id-to-oid mapping, each column name, and that a ts of N seconds comes out as N followed by three zeros.